The IVT's exception handler class has the meaningless name Exceptions_2. That tells a reader nothing about its role, which is to report failures on standard error and never throw. It should carry a descriptive name, and every caller, including IVTMDB, should use that name.

IVTMDB's onMessage sends every JMSException to Exceptions_2.getExceptionHandler().handleException. That covers the main catch and the one inside the finally block. The name Exceptions_2 gives no hint that this is a singleton that logs to standard error and never rethrows, and the comment in onMessage depends on exactly that behaviour. I'm renaming the class to ExceptionHandler, which matches its own javadoc and its getExceptionHandler accessor. I'm not adding a wrapper or alias, because a second name would only keep the confusion going. It is a pure rename, so the singleton, its accessor and the handling behaviour stay the same.

In IVTMDB the import and both call sites have to change. Any other class in the project that imports Exceptions.Exceptions_2 probably needs the same edit, and I still need to search for those. I also need to check that no descriptor or reflective lookup refers to the old class name as a string. No new test is needed beyond a successful compile. The existing check still holds: onMessage returns normally when handleException receives a failure.